The app has no way to open one of its web pages without a title bar, and nothing that passes what a page shares on to the share SDK. Some pages, such as a verification page, should open full-bleed on the transparent-header screen. Any page that still wants a title bar should keep opening in the browser as it does now. When such a page shares, its title, description, link and image should reach WeChat sharing. Callers need one entry point for opening pages with browser options, and a share callback they can attach to those options.

Today this singleton only clears Glide's memory cache once onTrimMemory reports TRIM_MEMORY_MODERATE or higher, and it counts foreground returns. It knows nothing about web pages. Callers that want a page without a title bar have nowhere to go, and a page's share info has no route to ShareManager. X5WebBrowserOptions defaults showActionBar to true and carries a ResponseShareCallback. X5JSWebViewFragment registers that callback with ShareInstance alongside its web view, so what's missing is a callback that turns the page's share info into a share.

I'll add openWebBrowser(context, url, jsEvent, builder, extra), which builds the options and branches on isShowActionBar. When it is false, it launches CommonTransparentHeaderWebActivity through its companion launch with the url and options. When it is true, it hands the url to UrlRouter, so nothing new builds a titled page. The jsEvent and extra parameters stay in the signature for callers but go unused. The transparent-header page has its own bridge, and I'll say so in the javadoc rather than quietly dropping them.

The share callback will be a single final field, exposed through getShareResponseCallback, so callers can attach it to the builder. It copies title, description, link and imageUrl into a ShareModel and calls ShareManager.shareToWechat. I should check that ShareModel's field names match, and that the info object really carries those four values. A test should open a verify URL with setIsShowActionBar(false) and assert the current activity is the transparent-header one showing that URL. It should then click share and confirm the shared link equals the URL and the image is a non-empty .jpg screenshot. Finally, clicking close on the first page should leave no current activity.